Every activity keeps its database handle, the MidadorDbHelper singleton, in a field called `session`. The call screen also has a `callSession` that holds real per-call state such as the session handle, connect time and talk time. Code like `activity.session` next to `activity.callSession` is easy to misread, and "session" is also a word in the database API, as in deleteSessionsById and updateSessionTimes. The field should carry a name that says it is the database helper, used the same way in every activity, call state and listener. No behaviour should change.

The field is inherited from BaseActivity, so the change probably starts with renaming the declaration there. Everything else that touches it has to follow. In this activity, handleIntent lazily fetches MidadorDbHelper.getInstance when the field is null. It then reads the peer with getPersonByRowId, clears details with clearPersonDetails when startCall is set, and hands the helper to PersonCallLogAdapter in addEntry. The contact-merge path calls updatePersonByIdAndLtag. Outside this class, InitiateState and CallState reach in through activity.session, and so does FriendItemClickListener. The auth, my-info, friend, incoming, call-log and main activities each assign the singleton themselves, and the friend, incoming, call-log and main activities pass it to their adapters. I am calling the new name dbHelper. It matches the type and cannot be mixed up with callSession.

I am doing a plain rename, not replacing the field with direct MidadorDbHelper.getInstance calls at each use site. The inherited field keeps the lazy-null check in handleIntent. It also keeps the existing order in MainActivity.onCreate, where the helper has to exist before setupListView builds MainAdapter on it, and deletePersonsByLtag(1) runs right after it is assigned. I only reword the comment there so it talks about the db helper. Adapter constructor parameters and method names stay as they are, because the confusion is only in the field name. Renaming database methods such as deleteSessionsById would touch real API and is out of scope.

Java will not compile a missed reference, so the risk is low. Any file still using activity.session fails to build, and that includes the other files I still need to check. I should also look for reflection or string-based lookups of the field name, though I do not expect any. There is no behaviour to pin down in a new test. The existing flows should run unchanged: starting a call, merging an incoming call from the same peer, clearing the account in BTMyInfoActivity, and deleting checked call-log rows. A build with the old name removed from BaseActivity is the real check.